When the danmaku view is set up in DanmakuVideoPlayer, the danmaku can sometimes fail to start. The view is prepared before its draw callback is attached, so an early "ready" event can be lost. Danmaku should reliably start once the view is ready.

Right now the init code builds `danmakuContext` and then calls `danmakuView.prepare(getParser(), danmakuContext)`. Only after that, inside the `danmakuView != null` block, does it attach the `DrawHandler.Callback` and enable the drawing cache. If preparation finishes quickly, the prepared notification can fire while no callback is set yet. That event is lost, and whatever the callback does on ready never happens. There is a second problem: `prepare` is called before the null check, so the guard only protects the later calls.

The fix is to move the `prepare` call after the callback is set and after `enableDanmakuDrawingCache(true)`, keeping the note that `prepareDanmaku` repeats it only when `l()` is false. I could move `prepare` inside the null block, but I'll keep it at the end to leave the current behaviour intact. A test should check that the callback is attached before `prepare` runs, so a synchronous ready event reaches it.